In DppVoiceInteractionClient's callback, two parameter names say the wrong thing. onNotifyDisplayText calls its text "result", and onNotifyScenario calls its string array "scenario" when it holds parameters. Rename both to match their real meaning so readers are not misled, with no change in behavior.

Inside DppVoiceInteractionClient, the callback's onNotifyDisplayText takes a String named result and passes it to eventHandler as message 3 through HandlerMessage.createWithFirst. onNotifyScenario takes a phase, a state and a String[] named scenario, and posts them as message 6 through createWithThree. The names are misleading. The first value is display text, not a result. The array is the set of parameters that go with the phase and state, not the scenario itself, which is already described by the phase/state pair. Anyone reading the handler side may guess wrong about what the payload holds.

I am renaming the parameters to text and parameters and leaving the message codes, the argument order and the HandlerMessage calls exactly as they are. Java parameter names are not part of the signature, so overriding the interface still compiles, and callers are unaffected. It would probably be worth checking whether the interface declaration uses the same stale names, but that is optional. A test only needs to confirm that the same objects still reach the handler for messages 3 and 6.